On the collective operation screen, the form only carries event codes for the source and target, but storing a day event also needs that event's type. So a whole substitution to an event the day does not yet have, or an addition, may not save with the right type, or may not save at all. When either operation runs, each new day event should be stored with its own event's type, the same as a hand-entered one, so that later calculations and reports treat it correctly. An end-to-end test should cover both cases.

The operation configuration holds the typed codes (getEventoSourceCodigo, getEventoTargetCodigo), and the execute action copies the selected dates and the filter into it before calling service.process. Nothing turns those codes into event entities. So the service probably has no classification to put on a new PONTO_EVENTOS row. That matters when a substitution targets an event the day lacks, or when an addition creates a row. An existing row already has its TIPO; a new one does not.

My fix is in the managed bean. I inject EventoService and, at execute time, fill in eventoSource and eventoTarget with getEventoByCodigo, scoped to the entity selected in the user's session. Doing it at the same moment the dates are copied keeps one rule: whatever the screen shows when the user clicks is what gets processed. I prefer this to making the service look events up by code, because the service would then need to know the entity and the lookup rules. Still to check: how the service behaves when a code has no matching event, for example the empty target on an addition. That lookup probably returns null, and the service has to accept that for operations that need no target.

The integration test first builds a known day. It runs the month calculation for registro 96106, clears the events on 2026-11-12, and inserts 963 at 3.00 with type 'D', flagged as manually inserted. Then, in one page view, it filters by that registro and runs two operations in a row. Each time it moves to the configuration step and finds the checkbox for day 12 in the date list. The first run is a SUBSTITUIR of 963 into 961 with quantity type TUDO. The second is an ADICIONAR of 963 with 01:00.

Each run must report "Operação Coletiva realizada com Sucesso!". At the end the day's events must be exactly "961 3.00" and "963 1.00". That pins down three things: the whole quantity moves to the event the day lacked, the addition stores one hour, and the second operation, running in the same view, does not see leftover state from the first.